The registry's typed gateway lookup is called `getGateway2`. The name says nothing about what the call does: it finds a gateway by id and returns it only if it has the requested type. Give it a descriptive name so callers in widgets, gateways and tests read clearly.

`ControlRegistry.getGateway2(id, type)` is called from many places: BluesoundAction, VolumeSlider, DeviceListWidget, AlbumList, NavigatorPad, BroadlinkGateway, ConnectableDevice, the editors and the tests. Many callers check the result for null, so the call seems to return null when nothing of that type is found. The "2" suffix hides this. It suggests a second version of `getGateway` rather than a lookup filtered by class. I will rename it to `findGatewayOfType`. I am keeping the argument order and the return behaviour as they are, so the change is a pure rename, not a new overload.

Every caller has to move in the same change, including this device list test and the other test helpers. I will also check for any remaining `getGateway2` references, because any that are missed will fail to compile. No new test is needed. The existing tests that resolve "music" or "gw.tcp" through the new name already show that the lookup still returns the typed gateway.